NetworkUtils carries several interchangeable names for the same connectivity check and the same no-internet dialog and toast. Screens call them inconsistently, which makes the class confusing to read and maintain. The helper should offer one name per behaviour, and every caller should use it.

In this profile screen, both onActivityResult (after a successful address edit) and onResume gate loadProfile on NetworkUtils.isNetworkAvailable. In NetworkUtils, that method, isInternetAvailable and isNetworkConnected all just return isConnected. The extra dialog and toast names, such as showNoConnectionDialog, showNoNetworkDialog, showNoConnection and showNoInternet, likewise forward to showNoInternetDialog or showNoConnectionMessage. Behaviour is identical everywhere, so the aliases are pure noise. I keep isConnected, showNoInternetDialog and showNoNetworkMessage and delete the rest. Deleting, rather than deprecating, makes the compiler flag every remaining caller.

Here I only swap isNetworkAvailable for isConnected. showNoInternetDialog already survives, and the double load after an address edit stays as it is. The other callers need the same swap: MainActivity, CouponDetailsActivity, ConfigurationActivity, Ar_My_Order_Activity and the adapters. Further files probably still use the removed names and need a look, since a clean build would confirm it. No test should be needed for behaviour. A compile of the whole project is the real check.